The repository factories and the error mapper factory build and inject instances through the MembersInjectors helper from Dagger's internal package. We want them to stop relying on that internal helper, so that these factories keep compiling and behaving the same on the Dagger version the project moves to.

Right now TransactionTokenRepository_Factory.get() hands a fresh TransactionTokenRepository and its membersInjector to MembersInjectors.injectMembers and returns the result. The rest of the file already uses MembersInjector and Factory directly, so that one static call is the only thing tying it to dagger.internal.MembersInjectors. Because it is an internal utility, I don't want these factories to depend on it, probably because the Dagger version in use no longer guarantees it. The fix is to inline what it does. I construct the instance, call membersInjector.injectMembers(instance) myself and return the same instance. Then the import can go.

The order stays the same: the object is built first and injected second, and every get() still returns a new object. I'm not sure the old helper handled a no-op injector in some special way. That needs a look, though calling injectMembers directly should still be correct. The same edit applies to the other repository factories and to CustomerServiceErrorMapper_Factory, where the constructor arguments still come from their providers. A test should check that get() returns distinct instances with their injected fields already set.